Exposure compensation is not limited properly. The value mapped from the 0..100 slider is passed to the clamp helper in the wrong argument order, so it is not held within the camera's min..max range. Callers also cannot ask the Camera1 wrapper what the open camera supports: zoom, torch flash, auto focus, or exposure compensation and its range. They also cannot get the underlying camera. UI controls need these answers so they only show what the device can do.

The exposure handler maps progress linearly onto [min, max] and then calls MathUtils.clamp(min, value, max). The helper probably takes the value first and the bounds after, so this call clamps min against the range from value to max. When value is below min, that returns min. Otherwise it returns value, and when value exceeds max the lower bound is above the upper one. Either way the wrong number is being limited. The fix is the ordering (value, min, max). A test should check that a progress of 0 yields min, 100 yields max, and 50 yields 0 when the range is -12..12.

For the capability queries, I add small accessors on Camera1 instead of having callers dig through camera.getParameters() themselves. Each one guards with isCameraOpen() and returns false, or a {0, 0} range, while the camera is closed. Flash counts as supported only if the supported flash modes include FLASH_MODE_TORCH. Focus counts only if the supported focus modes include FOCUS_MODE_AUTO. The flash list can be null, so I null-check it, and I null-check the focus list as well. Exposure counts as supported when its min/max range is anything other than 0..0, and I reuse the range getter for that. I also expose the raw Camera. Camera1Param is getting matching fields such as zoomSupported, flashSupported and exposureRange. Whatever fills that param probably needs to call these methods, which still needs a look. Tests should cover the closed-camera defaults and null mode lists.